Sharing the generated card image to WhatsApp does not work. The image is saved to the gallery, but the share then fails, and the user sees nothing because the error is only printed to the log. The share should hand WhatsApp the saved image in a form it is allowed to open. Any failure should be reported to the user in a visible message.

After inserting the image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the save code keeps only `uri.getPath()` in `pathImgCarta`. `sendImageToWhatsApp` later rebuilds a `file://` URI with `Uri.fromFile(imageFile)` and puts it in `EXTRA_STREAM`. A file URI like that may not leave the app, so the send fails. The path taken from a content URI is not a real filesystem path anyway. The catch block only calls `printStackTrace`, so the user never learns why nothing happened. I will store the full content URI with `uri.toString()` and share it again with `Uri.parse(pathImgCarta)`. The MediaStore already gave us a content URI that other apps can read, so I don't need to add a FileProvider or build a file path. In the catch I will show the message through `mt.aviso`, so failures are visible.

The `imageFile.exists()` check before the intent is probably built from `pathImgCarta`. Once that holds a content URI string, the check still needs a look. A test should share a freshly saved card and confirm WhatsApp receives the image. It should also confirm that a failure shows a message to the user.